Code that only holds a plain page layout manager cannot ask it about continuous mode or page focus, or tell it about song and setlist loads, taps, audio stops and view teardown. Only the reader controller understands these calls. A plain layout should accept them harmlessly, so callers need no reader-specific handling.

Today PageLayoutManager exposes none of these reader calls: goToPageInSongNotes, isContinuousMode, isPageFocused, loadDisplaySettings, onDestroyView, clearDisplay, stopAudio, onPageTapped, onSongLoaded, onSetlistLoaded and stopAppPlayback. Callers holding the base type probably have to downcast to ReaderController or branch on its type. I could put these behind a separate interface, but the reader already extends this class. Default implementations in the base keep call sites simple, and ReaderController just overrides them. The same approach is being taken for the page-view hooks on PagedSheetView.

The defaults must be truly neutral. The void hooks do nothing. isContinuousMode returns false, and isPageFocused returns false for every slot index, since a plain layout has no notion of focus. I still need to confirm that ReaderController's existing methods match these signatures and return types exactly, so they really override. They should then be marked @Override. A test should call each hook on a plain PageLayoutManager and expect no effect and false results. It should also check that calls through a base-typed reference to a ReaderController reach the reader's own behaviour.